The gift message provider in chat is out of step with the other message providers. It still extends the old common provider base and imports the theme helper from its old package. It should build on the same base as every other chat provider and use the current theme helper, so gift messages keep rendering and behave like the other bubbles.

Right now `GiftMessageProvider` extends `BaseCommonMessageProvider`, passes `giftPanelListener` up to it, declares `itemViewType` as 7, and imports `ThemeUtil` from `theme`. The other providers are moving to `MessageOptionProvider`, including the sweet-space, revoke, live-invite, voice, emote, red-packet and question ones. Some of them, such as the text and question holders, also move from overriding `getItemViewType()` to overriding the `itemViewType` property and calling `createMessageLayout(helper)`. If this provider stays on the old base, gift messages fall outside the shared message-option handling and probably stop compiling once the old base goes. The helper imports are shifting under `app.*`, as with `app.ui`, so `ThemeUtil` probably now belongs under `app.theme`.

I'll switch the superclass and keep the constructor argument as it is, since the new base takes the listener the same way the other providers use it. I'll also fix the import. `itemViewType = 7` already has the property form, so the type stays as it is. Two things still need a look: any `getItemViewType()` calls or `helper.createMessageLayout()` extension calls further down the file, and other uses of the old `theme` package. A test should check two things. Gift messages still resolve to view type 7 without clashing with other registered providers. The gift panel listener still gets its callbacks.